The image ad item in the car summarize introduce list can't be built from code. Its fields can't be filled in, it has no ad position id, and its state type is always 0. It should be fillable and report its own fixed type, so the list can place and render it correctly.

Right now the bean has private adBean, imageUrl, url and stateType fields with getters only. The stateType getter probably lives in the lines between. Nothing ever assigns stateType, so it stays 0. The other list beans (CarInfo, TitleInfo, SerialPriceInfoBean) now return type_id from getStateType. That value probably comes from the server data. This ad item isn't part of that data, so it has no type_id to lean on. It must be created and filled in code.

I'll give stateType a fixed initial value of 17 rather than adding a setter, so no caller can forget it or set it wrong. I'll add a pid field with getter and setter for the ad position, plus setters for adBean, imageUrl and url. I keep this plain mutable style rather than a constructor with arguments, which fits the field-style beans around it. I still need to check that no server type_id uses 17 and that the adapter maps 17 to a view provider. A test should confirm a fresh instance reports 17, that pid starts at 0, and that each setter round-trips through its getter.